When a show or an episode is unavailable in the series screen, the error snackbar is never displayed. The calls use a method `a()` that the Snackbar API probably does not provide. Users should see the "change server" messages so they know to switch servers.

In the series screen's event handler, the ERROR and EPISODE_FAILED branches hide `loadingProgress`. They then build a Snackbar on `activity_serie_cafe` with the `show_not_avail_change_server` or `episode_not_avail_change_server_mess` string, and finish with `.a()`. The Snackbar API displays a bar through `show()`, and `a()` is probably not a real method on it, so the message likely never appears. The user gets only a vanished spinner. The fix is to call `show()` after `Snackbar.make(...)`. I keep the same view, string and `LENGTH_LONG` duration so the behaviour matches what was plainly intended. I don't wrap this in a helper, because the direct call is the standard form.

The same `a()` pattern, sometimes also standing in for `make`, appears in other activities: ChannelsListActivity, SeriesActivityFmovies, SeriesActivityISStream, SeriesActivitySolar, PlayerActivitySeriesSolarST, VideoPlayerActivity and CartoonDetailActivityNew. I need to fix them all in one pass and search the project for any I've missed. A test should check that the ERROR and EPISODE_FAILED events each show a visible snackbar with the right text.